Several room bugs need fixing together. When a speaker's state arrives, their video is shown or hidden based on the microphone mute flags instead of the camera flags. The server's 9001 notification, which signals that the session has ended, is ignored. Translated chat messages keep the untranslated body. On resume after a finished session, the user can leave the channel twice. Each of these gives wrong video, stale state or duplicate leave handling.

In the 502 LIVE_ORDER_MSG path, setSpeakerVideo gets its second argument from speaker.micMute || speaker.micMuteHost. The second argument is about video, so a speaker who mutes their mic loses their video, and one who turns off their camera keeps it. The fix is to pass cameraMute || cameraMuteHost. The message switch has no branch for 9001. Once the switch returns, a message it handled never reaches the fallback checks, so I add a 9001 case that emits RoomState.PC_ING_END on _roomStateFlow from viewModelScope, the same way other cases push state. In the translation callback, addMessage gets translated as a separate argument, but message.body stays the original text. I set message.body to translated, or keep the old body when translated is null, so anything that reads the body later sees the translated text.

In onResume, the PC_ING_END plus PcState.SUCCESS check and the SUCCESS plus isSpeaker check are separate ifs. When the room has ended and the user is a speaker, both run and leaveChannel runs twice. I turn the second into else if so that the ended-session check wins. I also update the comment to say that at most one of the two runs. Tests should check that mute/unmute uses the camera flags, that a 9001 message moves the room state to PC_ING_END, that a translated message's body holds the translation, and that an ended session with a speaker calls leaveChannel exactly once on resume.